In the shopping cart child adapter, tapping the plus or minus quantity buttons before a jia/jian listener has been registered crashes the app with a null pointer exception. Until a listener is set, those taps should simply be ignored so the cart screen stays usable.

Right now the click handlers on number_jia and number_jian call jiaJianListener.jia() and jiaJianListener.jian() directly and add the result to no. The comment on the plus handler even says the listener must be set before a tap, but nothing enforces that. If the adapter is bound and a user taps before whoever owns it calls the setter, the field is null and the handler throws. I'll add an early return in each handler when jiaJianListener is null and reword the comment so it says taps do nothing until the listener is set. I'm keeping the note that jian()'s value is also added, so a decrease needs a negative step. That behaviour is odd but stays as it is here.

I'm not adding a default no-op listener or a constructor parameter, because that would force changes on callers. The guard is local and changes nothing once a listener exists. A test should tap both buttons with no listener and expect no crash and no unchanged. It should then set a listener and confirm the returned steps are added to no.